When the Special screen's request fails, the loading dialog stays up forever and the user gets no feedback. This happens on a non-200 reply and also on a network exception. The screen should tell the user the load failed and stop waiting, the same way the other network screens are being fixed to do.

Today the worker thread in Special posts a message to myHandler only when the HTTP status is 200, with the body as msg.obj. On any other status it posts nothing. When an exception is thrown, it only logs "请求错误!" and posts nothing either. So handleMessage never runs on failure, and progressDialog is never dismissed. I want every path out of the worker to reach the handler. Success keeps sending the body, while a non-200 reply and the catch both send an empty message with no obj. At the top of handleMessage I'll use the shared App.failed helper, passing the activity, the message and progressDialog, and return when it reports failure.

That return matters. If it's missing, response would be set to null, the "response" preference would be removed (putString with null acts as remove), and "dtklist" would still be cleared. The same pattern goes into VideoView, UserReply, FindPwdActivity and Handout, so the helper keeps the failure handling consistent. A test should force a non-200 status and an exception. It should check that the dialog closes, that "response" is left untouched and that "dtklist" is not cleared.